The compass screens, camera mode among them, are full of bare numeric and string literals passed to framework calls. Examples are a window feature of 1, a surface type of 3, a toast duration of 1, the "sensor" service string, a sensor type of 3 with a rate of 1, and animation pivot types of 1. There is also a one-element float array used as a temporary, and callback parameters named i, i2, i3. The code is hard to read and easy to get wrong. I want these screens to say what they mean, using the framework's named values and clear names, with behaviour left exactly as it is.

In the camera mode activity, onCreate calls requestWindowFeature(1) before setContentView and sets the preview holder's type to 3. If the device has no compass feature it shows a toast with duration 1, and it fetches the sensor manager with getSystemService("sensor"). Both onResume and onStart copy the field into a local sensorManager2 and register this activity for getDefaultSensor(3) at rate 1. onSensorChanged puts the negated rounded heading into a single-element array fArr and builds a RotateAnimation with pivot types 1. Comments next to some of these calls explain what the magic numbers mean. The logic is correct, but the raw values hide the intent.

The fix is to swap each literal for the framework constant that has the same value. 1 as a window feature is Window.FEATURE_NO_TITLE. 3 as a surface type is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 1 as a toast duration is Toast.LENGTH_LONG. "sensor" is Context.SENSOR_SERVICE. 3 as a sensor type is Sensor.TYPE_ORIENTATION. 1 as a rate is SensorManager.SENSOR_DELAY_GAME. 1 as a pivot type is Animation.RELATIVE_TO_SELF. Every constant resolves to the literal it replaces, so the compiled behaviour does not change. That is the goal: this is a readability pass, not a behaviour change. I need new imports for Context, Window and Animation. Sensor, SensorManager, SurfaceHolder and Toast are already in use.

The fArr array only ever holds one value, so a plain float named azimuth does the same job. The local sensorManager2 copies add nothing in a single-threaded lifecycle callback, so I will use this.sensorManager directly. I will also rename the listener parameters: accuracy in onAccuracyChanged, and holder, format, width and height in surfaceChanged. Both method bodies are empty, so the renames are purely cosmetic.

I am not going to migrate away from the deprecated orientation sensor or the push-buffer surface type, though the code arguably invites it. Switching to rotation-vector plus getOrientation, or dropping setType, would change runtime behaviour. That belongs in a separate change with its own testing. Naming the existing constants keeps the deprecation visible, which is better than hiding it behind numbers. The comments that explain "feature 1" and "type 3" become partly redundant. I will drop the one above the sensor registration because the constant now says it. The others can stay for now.

Some things look odd and I am leaving them alone. onStart and onResume both register the listener, so it is registered on both callbacks. There are unused getResources().getString calls whose results are discarded. Both are outside the scope of a literal cleanup. The night and standard mode activities have the same literals, so the same substitutions go there too for consistency: same constants, same imports, same azimuth rename in the standard mode animation. Any other compass screens may also repeat the pattern and still need a look.

Testing should confirm nothing changed. The activity should still open with no title bar, and the camera preview should still render. On a device without a compass the long toast should still appear. The needle should still rotate about its centre, against the heading, and keep its final angle after the 210 ms animation. A simple instrumented check could assert the sensor type and delay passed at registration, but a manual smoke test on each screen probably covers this pass.